LineStyle still sits on the old block-renderer drawing path, while the rest of the node-operation pipeline has moved to a different base type and entry point. It needs to take part in that pipeline so its marker is written through the same execution flow as the other operations.

Today LineStyle extends BlockRenderer and overrides draw, which takes a DrawContext, DrawTheme, DrawBuffer, DrawNode and DrawVisitor. All it does is call mark on the buffer at its current position with a NodeMarker of tag 6 that wraps the node, then call commit. The reason for the work is that the surrounding code now dispatches through NodeOperation. Its execute method takes OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationContext. A LineStyle left on the old base would probably never be reached by that dispatch.

I will keep the body exactly as it is: the same marker tag, the same position and the commit afterwards. Only the base class and the signature change. I will also keep the parameter names (context, theme, buffer, node), so the body does not need editing. That only works if SlotEditor really offers mark, position and commit, and if NodeMarker accepts a RememberTracker; both still need a look. The override comment still names BlockRenderer, which now reads oddly. DEFAULT and the three-int constructor stay as they are. The constructor should also be checked against what NodeOperation expects. Any caller that still invokes draw on a LineStyle has to move to execute. A test should run execute on a SlotEditor and assert that one tag-6 marker holding the given node lands at the prior position and is committed.